In the login screen, the validation helper is called isEmpty, but it returns true when the form is filled in. It shows a message for the first missing input and returns false. The name reads backwards at the call site. It should say what the method actually checks, so the submit logic is read correctly.

In LoginActivity, the click handler hides the keyboard and then calls isEmpty() before it builds the request map. The map uses the "email" key when the account text contains "@". The helper returns false after showMessage when the account field is blank, and probably checks the other inputs the same way. So a true result means everything is present, and "if (isEmpty())" guarding the request reads as the opposite of what happens. The same misnamed helper exists in several other activities, and some of them carry doc comments that apologise for the name.

I'll rename it to isFilled, which matches the true-means-present contract, rather than inverting the logic to fit the old name. Renaming leaves the behaviour and the one-message-at-a-time ordering untouched. The method is private, so only the call site in onClick needs updating. The check is to confirm that blank fields still block the login request and that a fully filled form still sends it.